The services tests repeat the same boilerplate in several places. Each test that needs the main adjustment screen sets a free WebSocketService port, builds and sets up AdjustmentActivity, and then drains the AdjustmentCommandReceiveService that the screen starts. Some tests do this with an explicit drain call, and one skips it by reading the started-services queue twice. Several tests also look up the NotificationManager with the same cast. Please tidy the test class so this setup is shared and consistent. Each test should then only show what it actually checks, and the test behaviour should stay the same.

Two tests in the services test class, toggleStartsCommandReceiveServiceWhichServesUntilStopped and mainServiceStartIsToastedAndItsStopIsNotified, start the main screen in almost the same way. Each assigns WebSocketService.port from Fixtures.freePort(), then calls Robolectric.buildActivity(AdjustmentActivity.class).setup(). The first then calls getNextStartedService once to discard the AdjustmentCommandReceiveService the activity starts. The second does not discard it up front. After onStartClick it reads the queue twice, with a comment saying the command receive service comes first. The two tests handle the same fact in different ways, and anyone reading the second one has to know the queue order to follow it.

Three places also build the NotificationManager inline by casting Fixtures.context().getSystemService(Context.NOTIFICATION_SERVICE). That is pure noise inside assertions about notification 1001 and notification 0.

I want two private static helpers on the test class. One returns the NotificationManager, so the assertions read as shadowOf(notifications()).getNotification(...). The other sets the WebSocketService port, builds and sets up AdjustmentActivity, drains the one started service, and returns the ActivityController. It has to return the controller, not the activity, because both tests later call pause().stop().destroy() on it. The service-specific port assignments, CommandReceiveService.port and MainService.port, stay in each test because they differ per test. Folding them into the helper would hide what each test depends on.

I thought about putting the screen start in a @Before method, but other tests in the class, such as the notification and worker tests, don't need an activity. Starting one for every test would add cost and shared state. A helper called only where it is needed keeps that scoped. Draining the command receive service in the helper is the important decision. After it runs, the next started service in every test is the one the test itself triggers. In the MainService test, that means a single getNextStartedService call now returns MainService, and the assertion on the component class name still checks that. If the activity ever started a second service on setup, the helper would drain only the first one. That matches the current behaviour of the toggle test, so nothing changes there.

Ordering matters. WebSocketService.port must be set before setup(), since the activity probably starts or binds on that port during creation, and the helper keeps that order. The drain goes through shadowOf(screen.get()), the same activity shadow the tests use afterwards, so the queue the tests read has already had that entry consumed.

No production code changes. All assertions stay as they are. The toggle test still checks that the started intent is the command receive service and that it serves until stopped. The main service test still checks the toast, the stop, isAlive going false, and the "Service Stopped" notification linking to MainActivity. The refactor is correct if both tests and the two notification tests keep passing unchanged. In particular, the MainService test must still pick up MainService as its first started intent after the click, which confirms the helper consumed the command receive service.